In MainImageView, the code that builds the "n residences" label from a property's flatCount attribute stores the formatted text in a local variable named `ff`. The name says nothing about its contents. Give that variable a descriptive name in both the LinkedTreeMap and LinkedHashMap branches so the code is easier to read, with no change in behaviour.

When `p.getAttributes()` is a LinkedTreeMap or a LinkedHashMap and contains "flatCount", the code casts the value to Double and truncates it to int. It formats R.string.n_residences with that number, keeps the result in a local called `ff`, and passes it to `setAddress`. Nothing is broken. The problem is only that `ff` is opaque, so a reader has to look back at the getString call to see that it holds the residences label. I'll rename it to `residencesText` in both branches.

The two branches are near-duplicates, and I could fold them into one path through a common map type. I'm keeping this to a pure rename so the behaviour stays exactly the same and the change is easy to review. The variable is local to each branch, so nothing else in the file or project depends on its name. No new test is needed. Existing behaviour should hold: a flatCount given as a Double still produces the same formatted string in setAddress.